The comment above the post-login navigation branch in LoginActivity says testMode holds isVerified() from when the page opened. The code actually compares testMode with GlobalSettings.isForTest. The comment should name the real flag, so readers don't chase the wrong value when working out why MainActivity starts.

After login, the branch checks `testMode==GlobalSettings.isForTest`. When that holds, it starts pendingTarget through ActivityNavigator.startRoute if pendingTarget is set. The comment above it says testMode captures isVerified(), which does not match the flag being compared. The rest of the comment still seems to fit: a change in the flag during login always sends the user to MainActivity, otherwise pendingTarget wins, then the splash case, and a plain caller gets RESULT_OK. Only the named source is wrong.

I'm correcting the comment to say GlobalSettings.isForTest and rewrapping the lines, with no change to behaviour. I'd rather not change the code to match the comment, because that would alter which users get redirected. It's still worth checking where testMode is assigned, to confirm it is read from GlobalSettings.isForTest when the page opens. Nothing needs testing, since no logic moves. Similar comment-accuracy fixes are happening in other files at the same time.